The ball bounces off the goal posts at only one end of the pitch. At the other end, a shot that crosses a post passes straight through it, so the two goals behave differently. The post check should treat both ends alike: a ball travelling toward either goal should hit a post and rebound. Many comments in the main game class also name fields and methods that do not exist, and one worked example in them gives the wrong result. These comments should be corrected so that they match the code and stop misleading readers.

The post collision in Player guards each of its two post tests with GameMath.bothNonNegative(dir, this.velocity[1]). That helper returns true only when both arguments are zero or greater. dir is the side multiplier that scales goalLine and backLine. When it is negative, the guard is always false, whatever the ball is doing, and the post segments at that end are never tested. That explains the one-sided behaviour. What the check is probably meant to ask is whether the ball is moving toward the goal on that side, which means whether the sign of velocity[1] matches the sign of dir.

I will replace the helper with sameSign(i, j), which returns (i < 0) == (j < 0). Zero counts as positive, which the comment ties to sign2, so I should confirm that sign2 really does treat zero that way. I could instead flip the comparison inside Player, or multiply dir by the velocity and test the product. A multiply would not overflow, though, since dir is only 1 or -1. A named predicate that states its intent reads better in both call sites than an inline expression written twice. bothNonNegative has no meaning worth keeping, so I will rename it rather than add a second helper beside it. Both Player call sites change to the new name, and I still need to search the project for any other caller of the old name.

Consider the edge cases. For positive dir the result is unchanged: both tests still need a non-negative velocity[1]. For negative dir, a negative velocity[1] now passes the guard, and the segment-intersection test then decides whether a post was hit. A ball with zero z velocity counts as positive, so at the negative end it is not tested, which is reasonable for a ball not moving toward that goal. The response itself stays the same: the ball is pushed half a unit back in front of the post, its z velocity is reversed, and the method returns early so that one step handles at most one post.

The rest of the work is on comments. Many of them mention names that are nowhere in the class, such as appState, rethrowUnchecked, frameRects, rotationMatrix, _t and _CHEATPRO, poseFrames, difficulty2, actionCount, pairPhase, cancelResult, totalTextHeight and others. I will point each one at the identifier the code actually uses: resourceState, rethrow, spriteFrames, cameraMatrix, cheatCodes and cheatProgress, bonusThresholds, gameMode, playerTeam, confirmResult, inputDelay, getMaxScrollUnits, and so on. The result-counter comment in the gameMode 0 branch is also backwards. A tie stores loadPhase, the higher score gets modeWin and the lower gets modeLose, and the comment will now say so. The loadSettings comment should name soundOn as the value that is not stored, because saveSettings writes languageIndex and vibrationOn.

The arrow-placement example is wrong as well. x is computed from sinFixed(angle), so at angle 0 the x term adds nothing. The y term uses cosFixed and gives 160 + 160 = 320. The example should describe y, not x.

A test should send the ball across a post segment at the negative-dir goal while velocity[1] is negative, and check that the ball is moved to goalLine - dir * 65536 / 2 and that its z velocity is reversed. The same test at the positive goal should still pass. A ball moving away from a goal across the post line should not bounce. A direct unit test of sameSign should cover mixed signs and zero.